The BusinessFundingStateQuery operation class is written against Apollo API types and members whose names are opaque: N_2, H_2, o_2, d_2, and overrides named a through e. Its JsonWriter also comes from app.json instead of Apollo's own json package. This makes the class hard to read, hard to review, and out of step with the standard Apollo Kotlin Query contract. Sibling query classes in the codebase are moving to that contract too. The query should implement the standard, readable Apollo Query interface. It must keep sending the same operation id, document, name and customerId variable, and decode the same data.

Today BusinessFundingStateQuery implements N_2. It overrides a() to write the customerId variable through d_2.a.b, and b() to build a response adapter via d_2.c(BusinessFundingStateAdapter, false). It overrides c(), d() and e() to return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. None of these names say what they do. The only way to know that a() serializes variables is the comment inside it. I want the class to read as an ordinary Apollo Query<BusinessFundingStateData>, with serializeVariables, adapter, id, document and name.

The mapping is mostly one to one. The variable write becomes StringAdapter.toJson, keeping the same writer.name("customerId") call, which must still match the $customerId variable declared in OPERATION_DOCUMENT. The response adapter becomes BusinessFundingStateAdapter.obj(false). The false carries over as is, so the non-buffered object behaviour probably stays the same. I also need a rootField(), which the new interface asks for and the old set had no obvious counterpart to. I will return dataField("Query"), matching the sibling queries. In some of those siblings dataField is imported from app.graphql. This class already lives in that package, so it should resolve without an import, but that is worth confirming at compile time.

I am deliberately not touching the companion constants. The id, document and name strings stay byte for byte the same, so persisted-query hashes keep matching. Data-class equality on customerId also stays as it is. The JsonWriter import switches to com.apollographql.apollo3.api.json.JsonWriter. Whether app.json.JsonWriter still has other users needs a look. Other query classes are being converted the same way, so the shared adapters and dataField helper must line up.

A test should pin down three things. serializeVariables must emit exactly {"customerId": value}. id(), document() and name() must return the unchanged constants. adapter() must parse a sample businessFundingState response into BusinessFundingStateData.